The `invoke()` dispatch in `WebViewActionCallback` does not compile. Its `when (action)` branches are plain integer literals, and they do not match the type of `action`. The build should pass again, and actions 0, 1 and 2 should keep doing exactly what they do now.

`invoke()` switches on `action`. Branch 0 builds a result from the activity's `ssoUrlsProxy` and its owner's `sessionProvider`. Branch 1 sets `RESULT_CANCELED` and finishes the activity. Branch 2 walks the WebView's back history, and only closes with `RESULT_CANCELED` when there is nothing to go back to. The branch conditions are bare `0`, `1` and `2`, which Kotlin types as Int. The failure suggests `action` is probably declared as a Byte, and Kotlin rejects comparing a Byte subject with Int constants in a `when`.

The least invasive fix is to make each branch constant a Byte with `toByte()`. I could instead change the declared type of `action`, or switch on `action.toInt()`. Retyping the property would probably ripple into every place that constructs this callback, and that still needs a look. Converting the subject works too, but matching the constants keeps the existing type intact. A test should construct the callback with each of the three byte values and check that the matching branch runs, including branch 2 both with and without WebView history.